In the soil-sensor list adapter of the smart history chart fragment, the local variables for the current soil sensor entry and its display name are called `data1` and `name1`. These names say nothing about what they hold and are easy to confuse with similarly numbered variables. The names should describe what they hold, and behaviour must stay exactly the same.

In the bind method for each row, the code takes the bound `DataListBean` at `position` into a local called `data1`. It computes a display name `name1`, which defaults to the `R.string.wz` text when `getName()` is null, and sets that on `tv_distance`. It then loops over `data1.getDataItem()` and reads each item's type and value into the progress bars. The numbered suffixes probably copy a pattern used elsewhere in the fragment, but in this scope nothing tells the reader the entry is a soil sensor reading. I want descriptive names. `soilData` and `soilName` fit, because the element type is `SoilSensorBean.DataListBean`.

This is a pure rename inside one method, so I only touch the declaration and every use within that block: the null check, the `setText` call, the loop bound and the per-item `get(i)`. The `nullText` fallback, the visibility resets on `linThree`, `linFour` and `linFive`, and the type dispatch stay as they are. I need to make sure the new names don't shadow or clash with any field or outer variable called `soilData` or `soilName` in the enclosing adapter or fragment. That needs a quick look before I settle on them. No test should change behaviour. A row with a null name should still show the default text, and a row with items of type 0 should still set the temperature progress.